Service lookups in the order message screen go through the app component with opaque single-letter calls, `c()` and then `a(CustomerInfoApi.class)`. They are hard to read and easy to misuse. The same pattern is used across fragments and activities. We want these call sites to use descriptive names that say they fetch the repository manager and obtain a Retrofit service, so the code is understandable and consistent everywhere.

In `OrderMsgFragment`, the read-status update and the message list fetch both reach `CustomerInfoApi` through `ArmsUtils.d(getContext()).c().a(...)`. Nothing in those names says that `c()` returns the repository manager or that `a()` hands back a Retrofit service proxy. A reader has to dig into the component to find out. The fix is to call these through `repositoryManager()` and `obtainRetrofitService(...)`. The rest of each chain keeps its current form: `updateMessageReadStatus`, `getMessageList`, `RxTransformers.withLoading(this)` and the `ErrorHandleSubscriber` built from `ArmsUtils.d(getContext()).d()`.

This only works if the component and repository-manager interfaces expose the descriptive names, so those need a look or an update. Every other caller has to move at the same time, or the build breaks. That covers SystemMsgFragment, NoticeMsgFragment, DriverFragment, BankCardFragment, NicknameActivity, PromoteFragment, SlideFromTopLocal, BuyerShowFragment and probably more. I am leaving `d()`, the error handler accessor, alone here to keep the change narrow. Behaviour should not change, so compiling plus a quick check that the message list loads and marks items read should be enough.